Tests still start the share, shortcut, install-referrer and account helpers by hand instead of letting the app's own start (UserApp) do it. We want tests that make their Application lazily to boot through the shared core boot and have UserApp's start survive it. That way the tests cover the real startup path, not a hand-written copy of it.

Today CoreBoot.boot() first calls RuntimeEnvironment.getApplication() and sets appContext, currentAppType and the DevLog flags. Only then does it null the "instance" field of UserAppHelper, ChannelUtil, AppLaunchTracker, LegacyPrefs, ActivityStack and StatisticFilter and clear CMStore's stores. With @LazyApplication(ON), getApplication() is the call that creates the Application, so UserApp's start runs right there. It probably fills some of those singletons and stores, and the reset right after would wipe them. I keep the same steps but move the reset to the top, so the stale state from the previous test goes before the Application exists. For tests that are not lazy, the Application already exists before boot, so the new order probably makes no difference for them.

One edge case needs a look: currentAppType and the DevLog flags are now set after UserApp's start, so anything in that start that reads them sees the old or default values. Beyond this file, the tests stop calling ShareHelper.init, ShortcutHelper.init and AccountLoginHelper.initAccount, and use UserApp.curApp().initAfterPrivacy() where referrer or Meta setup is needed. The tests should show that the dynamic "feedback" shortcut, share intents and the decoded utm_source are there without any manual init.